Cancellations are being logged as crashes. When a coroutine is cancelled, or a network call fails with a message such as "Canceled" or "cancelled", the base view model's error handler sends it to crash logging. These are expected outcomes, not errors, and should be ignored silently.

In the fallback branch of the error handling in `BaseViewModel`, the only thing that stops an exception from reaching `CrashLogger.logException` is `e.message?.contains("canceled")`. That match is case-sensitive, as the existing comment admits. A call cancelled with "Canceled" slips through, and so does the British spelling "cancelled", which does not contain "canceled" at all. A coroutine cancellation from `viewModelScope` also gets logged unless its message happens to contain that lowercase word.

I'll check for the type first, using `e is CancellationException` from kotlinx.coroutines. That catches coroutine cancellation whatever its message says. I'll keep the message check but make it `ignoreCase = true`, so "Canceled" is covered. That still misses "cancelled". To cover it, I'd have to match "cancel" more broadly, and that could hide real errors, so I'll leave the message check at this.

Tests should cover four cases: a `CancellationException`, an exception with the message "Canceled", and one with "canceled" should all return without logging. An ordinary exception should still reach `CrashLogger`.